When a Windows executable's file version has a component above 32767, reading its version info returns a negative number for that part, e.g. 40000 comes out as -25536. Version components in the resource are unsigned 16-bit values, so every part from 0 to 65535 should come back exactly as stored. Otherwise the resulting Version is wrong and version comparisons misbehave.

Right now the code takes the high and low words of dwFileVersionMS and dwFileVersionLS from the VS_FIXEDFILEINFO structure and narrows each with shortValue() into a short array. Java's short is signed, so any word at or above 0x8000 wraps negative. The existing comment even notes this. The narrowed values then go straight into com.vector.cfg.util.version.Version.valueOf, so a build number like 40000 turns into a negative component.

The fix is to keep the array but make it int[] and read each word with intValue(). An int holds the full 0–65535 range, so no masking is needed. That is simpler than keeping short and adding & 0xFFFF at every use. I should check that Version.valueOf accepts ints, and probably confirm that the getHigh()/getLow() word type gives an unsigned value through intValue(). The comment needs updating to say the parts are unsigned and to drop the remark about negatives. A test should use a version resource whose parts include 32767, 32768 and 65535 and check that all four components come back unchanged and non-negative, plus an ordinary case like 5.2 as a regression check.